The daily reminder's interval should come from remote config, not only from a locally stored setting. After a fresh start through the splash, allowing notifications on home should schedule the reminder from the remote "reminder_day" value. The alarm test should cover this real start-up path.

Today the alarm-receiver test writes "reminder_day" = "2" into the prefs through ViewUtil.prefs. It then grants the media permissions, builds MainActivity and checks the scheduled reminder. That only shows the reminder reads a local pref. Nothing puts the remote config value into that pref, so the wanted behaviour is untested. Once the splash copies remoteConfig.getString("reminder_day") into prefs after fetchAndActivate completes, the test should go the way a user does: run StartFlowTest.continueFromSplash() and let the remote-config defaults fill the setting.

For this, continueFromSplash can no longer be private in StartFlowTest. The ViewUtil import then goes unused here and can be dropped. I'll rename the test to say it covers a fresh start and the remote reminder day. The expected alarm time should match whatever the defaults XML gives for reminder_day, which I still need to check, not a hardcoded 2.